Every JDBC repository implementation names its SimpleJdbcInsert field `insertTest`, even when it inserts orders, rates, sections, accounts or questions. In CandidateTestRepositoryImpl the name is merely vague. The misleading name makes the code harder to read and review. Each repository's insert helper should be named for the table or entity it actually writes to.

In CandidateTestRepositoryImpl, the constructor builds a SimpleJdbcInsert against "candidate_tests" with "id" as the generated key column and stores it in a field called `insertTest`. When the save path sees that a test is new, it calls `executeAndReturnKey` on that field and copies the returned key onto the test. The name looks copied from one repository to the next: the order, rate, section, question, candidate-question and account repositories all use the same `insertTest` name for their own tables. I'm renaming this one to `insertCandidateTest` so it matches its table, and giving the sibling repositories matching names such as `insertOrder`, `insertRate` and `insertAccount`.

The field is private final, so only the declaration, the constructor assignment and the single call site in save need to change. Nothing else should break, though a quick search for stray references is worthwhile. Behaviour stays the same: table name, generated key column, the SQL type registrations and the update branch are untouched. No new test is needed. The existing insert tests should keep passing, confirming that new candidate tests still receive their generated id.